The repository's DAO fields and several of its methods have misleading names. The device DAO is exposed as trackDao, the pair DAO as sourceDao and the session DAO as syncDao. Methods like insertRecord, updateStatus and scheduleRetry do not say what they actually do, and scheduleRetry even calls its duration parameter "now". This makes the code and its tests hard to read. The repository's members should be named after the entities and session operations they handle, and callers and tests should follow, with no change in behaviour.

At present TrackSyncRepository exposes database.deviceDao() as trackDao (typed TrackDao), database.pairDao() as sourceDao (typed PointDao) and database.sessionDao() as syncDao (typed SyncDao). Its session operations are named insertRecord, updateStatus, scheduleRetry, loadTrackPoints and syncTrack, even though the KDoc describes opening a session, closing one, adding playing time, settling open sessions and keeping a session open. scheduleRetry's first parameter is called now but holds milliseconds of playing time. updateStatus takes a SyncState that is really the session's end reason, for example RECOVERED. These mismatches make every caller misleading.

I will rename the fields to deviceDao, pairDao and sessionDao, with matching DeviceDao, PairDao and SessionDao types. The methods become startSession, endSession with an EndReason, addPlayingTime with playedMs, settleOpenSessions and keepSessionOpen. The bodies stay as they are: the mutex locking, the early return when the played time is zero or less, the 30000L gap passed from SyncEntryCollector, and the six-hour and one-minute windows there. I could add deprecated aliases under the old names. I won't, because these are internal members and a clean rename keeps one vocabulary across the codebase. SyncEntryCollector needs its local trackDao renamed to deviceDao and the DAO passed to QueryTask updated, and it must close sessions with EndReason.RECOVERED.

The DAO interface types, the SyncState-to-EndReason type, and every receiver or service calling the old method names still need a look so they compile against the new names. The tests that seed data through the repository, in WidgetsTest and TrackingReceiversTest, switch to deviceDao, pairDao and sessionDao. Their assertions stay the same, and they pin down that behaviour is unchanged. This includes recovery setting disconnectedAt and the RECOVERED end reason, and openForPair results for recent, young and stale sessions.